On a user's space, a post that was made in a circle should carry a label with the circle's name, shown as the localized "channel" word followed by a dash and the circle name, for example "-Dogs". Tapping that label should open the detail screen for that circle. Without a test for this, the label and its link can break silently. The wanted outcome is a job test that protects this behaviour.

UserSpaceJobTest already drives UserSpaceActivity against the replacement server through rig, and one of its existing tests checks the attention button text. Nothing yet checks how a post in someone's space names the circle it belongs to, or where tapping that name leads. I plan to seed a user "Dora Space" and look up the "Dogs" circle with JobsBEndpoints.circleId. Then I add a post for her in that circle with addPost and launch the space with the "uid" extra. On the recycle_view list I wait with JobsERig.untilListText for the label made from R.string.channel plus "-Dogs". I build the expected text from the string resource, not a hard-coded word, so the test still holds under another locale.

For the tap, I find the view with JobsERig.find and call performClick. Then I read the next started activity from Robolectric's shadow. I assert that it is MomentsDetailActivity and that its "momentsId" extra equals the circle id. This ties the label to the right circle rather than only to some screen. The default of 0 passed to getLongExtra means a missing extra fails the check. The screen code probably needs work so the label renders and its click sends this intent. That code still needs a look.